ThemeDetail, the model for server themes, stores each theme's server id in a field called x, its like count in y and its preview image URL in date. Anyone reading the featured list, the find pager or the preview launcher has to remember this mapping, and a comment in FeaturedFragment exists only to explain it. The fields and accessors should have names that say what they hold, so the theme code reads plainly and no mapping comment is needed.

Right now FeaturedFragment.parseTheme fills the model through setX(id), setDate(preview) and setY(likes). openPreview reads getX and getDate back out into intent extras. FeaturedAdapter loads the icon from getDate() and sets the label from getY(), and FindFragment loads its page image from getDate(). The names probably come from a general-purpose holder that was reused. The problem is readability only: nothing about what the values mean is visible at the call sites. I'm renaming in place to id, likes and previewUrl, with matching getters and setters. Adding new fields next to the old ones would leave x, y and date as dead or ambiguous members, so that is worse. The types stay as they are: id and likes are ints and previewUrl is a String, so parsing, the intent extras and the image loading behave exactly as before.

Every caller has to change in the same step, because the old accessors disappear and anything I miss will fail to compile. That covers parseTheme, openPreview, FeaturedAdapter and FindFragment. Other users of getDate, getX or getY across the project still need a search. The class javadoc and the field comment that mention x, y and date need updating too, and parseTheme's comment can drop the mapping explanation. The adapter comment should name getLikes. A test should parse a JSON item and check that getId, getTitle, getAuthor, getPreviewUrl, getUrl and getLikes return the matching values, and that the preview intent carries the same extras.